Many of the rig tests wait for a list to fill in the same hand-written way, checking that the adapter is set and has a row. The tests also open toolbar menu items the same repeated way. This copy-paste should go into shared helpers so each test reads more plainly.

In this connect test, both cases wait for the camera list by calling RigPhone.await with an inline lambda. The lambda checks that the ListView's adapter is non-null and has a count above zero. The same lambda appears in the settings picker test and inside RigPhone's own connect flow. Several tests also open a toolbar item in the same three steps: find the toolbar, wait until its menu has more than five items, then call performIdentifierAction. The logic is correct everywhere, but it is duplicated, and a change to what "listed" means would have to be made in every copy.

I'll give RigPhone a small helper that wraps that adapter check and returns await's boolean. That way callers keep their assertTrue, and RigPhone's connect flow keeps throwing its own "no rig network listed" error. In this file the two waits become calls to the helper, and the count and SSID assertions stay as they are. The behaviour must not change: a null adapter or an empty list still counts as not yet listed. The existing tests passing unchanged is the check that matters.